The BLE scan receiver hard-codes its tuning values: the "EasyKey" name prefix, the sighting count of 3, the 5100 ms retention window and the 1000 ms "seen over time" threshold. The background service makes the same decisions, and these values already have names in the shared configuration, yet each copy of the literal must be changed by hand and they can drift apart. I want the receiver to read these values from the shared configuration, with scanning and start-up behaviour unchanged today.

In onReceive, the receiver keeps only devices whose name prefix of Config.BT_DEVICE_PREFIX_LENGTH characters equals "EasyKey". It keeps a list of timestamped sightings per device. Once a list holds more than 3 entries, it drops sightings 5100 ms old or older and marks the list ready when any sighting is more than 1000 ms old. It acts only when that flag is set and more than 3 sightings remain. The log messages already say Config.BT_DEVICE_NAME and MIN_BATCH_SIZE, so the code names these ideas but does not use them. The background service does the same filtering with its own copies of the literals.

I will use Config.BT_DEVICE_NAME, Config.MIN_BATCH_SIZE, Config.DELAY_TIME and Config.MIN_DELAY_TIME in both places, and build the prefix log message from the constant so it cannot go stale. I will keep every comparison exactly as it is: strictly greater than the batch size on entry, strictly less than the delay for retention, strictly greater than the minimum delay for the flag, and at most the batch size on the final check. The service compares with >= on its batch check. That difference is real behaviour, so changing it is a separate question. I still need to confirm that the constants hold "EasyKey", 3, 5100 and 1000, and that BT_DEVICE_NAME is as long as the prefix length. Otherwise the equals check silently rejects every device. The inline comments quote the numbers and now have to match the configured values.

A test should pin down the boundaries. A list of exactly three sightings is left alone. A sighting exactly 5100 ms old is dropped. A gap of exactly 1000 ms does not set the flag. The worked case in the comment, with sightings 0, 600 and 1200 ms old plus a new one, still starts the service.